The settings store method that saves the outer geofence radius is called `setOuter`, which doesn't say what it sets. Callers such as the geo-deactivation service read ambiguously. The method should be named so that call sites say plainly they are setting the outer radius, in metres, with the stored value unchanged.

Right now `SettingsDataStore.setOuter` takes a radius in metres and writes it as a long under the "com.quavemex.deactivation.radius" preference key. `GeoDeactivationServiceImpl` calls it when starting a run, passing `outerRadiusInMeters` from the start specs. Next to the `scanWaitTime` assignment, `setOuter` on its own doesn't say that a radius is being stored. I'm renaming it to `setOuterRadius` rather than adding a Kotlin-style property, because the Java setter takes a long and writes through `prefs.edit()`. A straight rename keeps the preference key and the apply semantics exactly as they are, so existing stored values still load.

The other thing that has to change is every caller. Here that's the line in the start path, and any other call sites probably need a look across the project. The Javadoc still fits the new name. There is no change in behaviour, so a test only needs to confirm that starting a geo-deactivation still stores the given radius under the same key.